The network request helper still points at the old config holder, context holder and failure-logging worker, while the rest of the downloader module now reads the app's identity from a single config that is filled in at startup. The helper should compile against that same config and context holder. Its outgoing request headers should carry the values the downloader was given at startup, so every request identifies the app consistently.

Right now RequestHandler imports AppConfig from app.common, AppContextHolder from app.context, and LogApiFailureIntentServiceWorker from com.melsaren.request_handler. It fills four headers from AppConfig.userAgent, deviceId, fcAdvId and customHeader. DownloadManager2 already imports app.utils.AppConfig, and the other classes now take AppContextHolder from app.log. So this file is probably the one left behind. The new AppConfig only has appName, appVersion, appBuild, appFlavor, appOs, appChannel and fileGroup, so the old field names will no longer resolve. I will repoint the three imports and feed user_agent, FC_DID, FC_ADV_ID and custom_header from appVersion, appBuild, appChannel and appOs. I will not bring back a separate config class just for these headers, because that would give the app's identity two sources.

The new fields default to empty strings. If startup has not filled them in, the headers go out empty rather than missing, and I should check whether the server accepts that. The existing ordering stays as it is: every header is set before the output stream is opened. A test should fill in the AppConfig fields, make a request, and check that each header carries the matching value. I still need to confirm that the worker's new package provides the same class the enqueue code expects.